The invoice summary screen misbehaves in several ways. When a farmer confirms a credit booking, the approval goes out without the prePending request, because the credit check runs too late. Approving a credit booking already takes the credit amount off the farmer, when it should only happen once the booking is sold. Each time the list is set up again, another divider is stacked on. Errors inside the booking write are swallowed, so the success path runs anyway. The fragment's realm is also never closed when the fragment is destroyed. All of these should be fixed.

In the confirmation callback, a PrePending booking moves to Approved by calling completeTransaction with ApprovedFarmerBookingTransaction. Only after that call does the code check whether the payment method is CREDIT and set isAgronomist. The comment there says the prePending flag depends on that payment method, so completeTransaction probably reads isAgronomist while it runs and gets the old value. The fix is to set the flag first and then call completeTransaction. Setting it after the call is plainly the wrong order, so there is no other design to weigh.

Inside the write transaction, a credit booking with a farmer id looks up the FarmerRegistrationRealm and works out the total credit price from the breakdown. That happens for every status passed in, including Approved. Credit should only be used up when the booking is actually sold. I will make that branch also require the status to be SoldFarmerBookingTransaction. The approve path then leaves the farmer's credit alone, and the sold path works as before. A test should approve a credit booking and check that the farmer's credit has not changed. It should then sell the same booking and check that the credit drops by the credit price.

The catch block in that transaction calls HandleException.fullReport and carries on. The transaction then seems to finish normally, and the UI-thread callback that reads the record back runs as if the commit worked, even though the write may have stopped halfway. I will rethrow the exception wrapped in a RuntimeException instead. Realm should then cancel the transaction and go down its error path rather than the success one. I still need to check that this executeTransactionAsync call has an error callback that reports the failure and tells the user. If it has none, Realm rethrows the failure on the calling thread and the user gets no message.

setUpRecyclerView and setUpRecyclerViewForBookingInput both add a DividerItemDecoration every time they run. If either runs again on the same RecyclerView, for example after the fragment wakes up, or if both run, the dividers pile up and look thicker. I will add the decoration only when getItemDecorationCount() is zero. Removing the old decorations and adding new ones would also work, but it is more effort for the same result, since this class only ever adds this one decoration.

There is an awake() that reopens the realm when it has been closed while the fragment was hidden, but there is no matching cleanup when the fragment is torn down. I will add onDestroy to close the realm when it is not null and not already closed, and then call super. The closed check matters because the realm may already have been closed while the fragment was hidden. An async transaction could still be running at destroy time, but it uses its own realm instance inside the lambda, so closing the fragment's realm should not interfere with it.